HuodongActivity is hard to read and maintain: it extends a base class named just `o` and sends its ad request through an unclear helper call, `a_2.c`. It should use the standard support activity base class and descriptively named utilities, matching the other community screens.

Today HuodongActivity extends `o` and, at the end of onCreate, calls `a_2.c` with the get_community_ad URL, an empty body and a HuodongCallback that holds the adapter. Judging from how the login and reply screens use it, `a_2.c` is the form-post helper, and `o` is the support AppCompatActivity. I plan to refer to them as AppCompatActivity and AppUtils.postForm. I am not wrapping the old names in local aliases, because the rename covers every activity that uses these helpers, and partial aliases would leave two names for the same thing.

The utility class itself, along with every caller of `c`, `d`, `n`, `q` and `b`, has to move to the new names in the same step. Otherwise HuodongActivity will not compile. The URL, the empty post data and the callback arguments stay exactly as they are. A test should check that opening the activity still posts to the community ad endpoint with an empty body and fills the adapter through HuodongCallback.